The sink interface still uses its own in-house types, `Buffer2` and a `writeByteString` method, while the rest of the package is moving to Okio's types. Callers then have to convert between two buffer and byte-string models. The interface should speak Okio directly, so that one object plugs straight into Okio-based code.

Today `BufferSink` extends `Sink` and `WritableByteChannel` and exposes its internal buffer as `Buffer2`. It writes byte strings through `writeByteString`. The file names `Sink` and `ByteString` without importing them, so they probably resolve to local types. Other files in the package are switching to Okio's types: `ForwardingSource` drops `ByteSource2` and `Buffer2`, `BufferedSource.select` takes Okio's `Options`, and `Http2Writer` takes Okio's `Buffer`. This interface has to follow, or the package mixes two buffer types. I am importing `okio.Buffer`, `okio.ByteString` and `okio.Sink`. The buffer property becomes `Buffer`, and I am renaming `writeByteString` to `write(byteString)` to match Okio's naming. The rename is the risky part.

`RealBufferedSink` and every caller of `writeByteString` need updating, and that still needs a look. Because `write` is overloaded, I also need to check that the `ByteString` overload doesn't clash with the existing `write(Buffer, Long)` from `Sink` or with `write(ByteBuffer)` from the channel. A test should write a `ByteString` through the sink and check that the emitted bytes match.